The question model misspells its correct-answer accessors as "corrent" (getCorrentAns, setCorrentAns, field correntAns). Every caller, including the exam and main-activity tests, has to repeat the typo. The accessors should be spelled "correct" so the code reads properly and is easier to search.

Questions stores the stored answer letter in a field named correntAns and exposes it through getCorrentAns and setCorrentAns. QuestionActivity's conversion code sets the letter through the setter when mapping indexes 0 to 3 to A through D. DatabaseHandler reads it through the getter when writing the questions table and the exam-answers table. The ExamTest checks and its answer helper read it the same way. The parsed question type already has a getCorrectAns that returns an index, so the misspelled model method sits next to a correctly spelled one on a different type, which is confusing.

I am renaming the field, the constructor parameter, the getter and the setter to correctAns. Keeping a deprecated alias would only preserve the typo. Each call site has to move in the same step or the build breaks. That means DatabaseHandler, QuestionActivity, MainActivityTest and this test. The database column keys stay as they are, so stored data is unaffected. The tests need no new assertions: the existing checks on the letters B, D and A and the answer helper already pin the behaviour through the renamed getter.